The connection frame logging and error codes currently depend on local `Log2` and `frames.ErrorCode` types. They should use the gRPC OkHttp transport's own logger name and `ErrorCode` so the app builds against that library. This matters because e-mail/password sign-in must reach the home screen.

Today the `ConnectionState(Level)` constructor sets `kind` to 16 and takes its frame logger from `Logger.getLogger(Log2.class.getName())`. It checks the level and logger with `MainExecutors.check` and stores the level in `second`. The file also imports `ErrorCode` from `frames`. Those two dependencies tie the frame logging to local types rather than the gRPC OkHttp transport. Logger configuration aimed at the transport probably never reaches this logger, and error codes may not line up with what the library hands over.

I'll get the logger by the literal name "io.grpc.okhttp.OkHttpClientTransport" instead of by a class reference. That keeps the name stable without pulling in another class just for its name, and it makes the `Log2` import unnecessary. I'll switch `ErrorCode` to `io.grpc.okhttp.internal.framed.ErrorCode`, while `frames.Settings` stays. Every use of `ErrorCode` in this file still needs a look to confirm the constants and accessors match. A Robolectric login test against a stub server should pin this down: a sign-in should end with `HomeActivity` started.